The news header's WebView sets its mixed-content mode with the bare literal 0, plus a comment explaining what 0 means. Other news code is also moving from raw magic numbers to named values. The setting should read by its meaning, so the intent is clear without the comment and doesn't depend on remembering the numeric value.

In NewsHeaderLayout, the WebView enables JavaScript and registers the "JS" interface. On Lollipop and later it calls setMixedContentMode(0), with a comment saying 0 means always allow mixed content. The behaviour is fine. The problem is readability: a reader has to trust the comment. Alongside this, the comment adapter and the detail presenter are swapping literals like 3, 0 and 1 for named constants, so this spot is the same kind of cleanup. Android already defines WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for this value, so I'll use that framework constant rather than defining my own. That needs an import of android.webkit.WebSettings.

The comment becomes redundant and goes away. The SDK_INT >= LOLLIPOP guard stays as it is, since the method itself is a Lollipop API. Runtime behaviour shouldn't change, so there is nothing new to pin down in a test. At most, I'd check that the header still loads mixed-content pages on a Lollipop or newer device.